The wind turbine GUI in the `zaldarex.galaxies.milkyway.systems.SolarSystem.planets.overworld.gui` package imports `ContainerWindTurbine` and `TileEntityWindTurbine` from package paths that the other wind turbine classes no longer use. The imports should point where the rest of the project expects, so the GUI resolves and builds consistently.

Right now this GUI class pulls `ContainerWindTurbine` and `TileEntityWindTurbine` from `zaldarex.galaxies.milkyway.systems.SolarSystem.planets.overworld.*`. The other wind turbine files are being aligned on two locations. The container comes from `zaldarex.galaxies.milkyway.SolarSystem.planets.overworld.inventory`. The tile entity comes from `zaldarex.SolarSystem.planets.overworld.tile`. This file has drifted from that, so it probably no longer resolves those types. The fix is to repoint both imports to those same paths. I will leave the class's own package declaration alone, because other classes still use the `galaxies.milkyway.systems` prefix for things like `ModelWindTurbine`.

The two imports need different prefixes. Making them match each other would break one of them. The block registration, renderer and sibling GUI copies must agree on the same tile entity path. Otherwise the `TileEntityWindTurbine` types will differ between them, so I should re-check the unshown files too. The real test is that the project compiles. After that, the wind turbine GUI should open against the tile entity without a class-cast or missing-class error.